The video player screen can crash in two spots. Tapping a related news item whose jump type is missing, and posting a comment when no reply target name is set, both can fail with a null error. Both should work normally instead of crashing.

In the related-news click handler, `jumptype` comes from `newsBean.getJumptype()` and is then compared with `jumptype.equals("1")`. If the server leaves that field out, this throws a NullPointerException. The next branch already uses the constant-first style, `"4".equals(doc_type)`, so I'll write `"1".equals(jumptype)` to match. That returns false for null, and the code then falls through to the doc_type checks as intended.

In the comment submit, `content.startsWith(commentName)` throws if `commentName` is null. That is probably the case for a top-level comment that isn't a reply. Guarding with `!TextUtils.isEmpty(commentName)` also covers an empty name. `startsWith("")` is always true, and it would wrongly cut everything up to the first colon from an ordinary comment. Tests should check three cases: a null jumptype reaches the doc_type branches, a plain comment with a null or empty commentName is sent unchanged, and a reply still has its prefix removed.